The "PosMapa" extra key is typed as a raw string literal in several activities: the two list screens that return a chosen map position and the screens that read it. A typo in any one of them would silently break map selection. The key should be defined once and shared by every screen.

Right now CListaWifis, when an item is tapped, puts the tapped index into a result Intent under the literal "PosMapa" and finishes. CListaMapas does the same. CPosicionamiento, CMapaAprendizaje and CAprendizaje read it back with extras.getInt("PosMapa"). Nothing ties these strings together. Because Bundle.getInt returns 0 for a missing key, a misspelled key would not crash anything. It would just select the first map without any notice, so the mismatch is hard to spot.

I'll add a shared constant, POSICION_MAPA_ESCOGIDO, to CDatosComunes and switch every writer and reader to it, importing CDatosComunes in each file. A per-class constant would still leave the list screens and the readers able to drift apart. The common class is the obvious single place for it. The constant should keep the value "PosMapa" so behaviour is unchanged. I should also grep for any other literal uses of the key. A test should check that the position chosen in the list arrives intact in the receiving activity.